Redeeming a milk card today cannot record the purchase order it came from, so that order never gets linked to the customer. Customers who buy through external shops such as Douyin cannot claim the card their order produced. Support also has no way to check how a Douyin order decrypts. All three gaps need closing so cards, orders and customers stay consistent.

Today the interface offers exchange(code, cardBatchCode), which the service calls with customerId and card, but it does not record a purchase order on the card. Consignment orders from external stores produce cards that sit unclaimed with no owner. I'm adding three declarations. The first is an exchange overload taking customerId, card, orderNo and phone. It reuses the existing exchange and then, when orderNo is non-empty, sets the card's order number and binds the order to the customer through the BI invoke. The card is already exchanged by that point, so a failed bind should only be logged and not undo the redemption. The second is bindOrder(customerId, orderNo, mobile). The third is testDecodeDouOrder, which asks the tmall service to decrypt a Douyin order.

bindOrder must handle three cases. If no card exists yet for the order, it returns an error. If the card is already taken, it succeeds for the same customer and otherwise reports the order as claimed. If the card is unclaimed, it binds the order, activates the card, logs the status change and moves the plan details to the customer. Tests should pin down each of these branches, plus exchange with an empty orderNo.